The hook-drop callback in the money hook game is still written against short, unclear library types (`k`, `a_2`, `n`, and the method `E_`). Callers across the game screens now expect standard Kotlin function types. It should work as a plain no-argument Kotlin callback so it can be passed wherever those screens take one.

HookClickAction is a singleton empty callback for when the hook is dropped. Right now it extends `k`, implements `a_2`, overrides `E_()` to call `perform()`, and returns `n.a`. The other game screens are moving to the Kotlin runtime names. RockerHandler in the money hook screen and RestartAction in the digger screen now extend Lambda and implement Function1 or Function0 with `invoke`. So this class should match: extend Lambda, implement Function0, override `invoke()`, and return `Unit.INSTANCE`. If it were left alone, anything now typed as Function0 could not accept INSTANCE.

I keep the INSTANCE singleton and `perform()` exactly as they are, so the behaviour does not change. The constructor lines aren't part of what I'm editing. It probably passes an arity of 0 to the superclass, as RestartAction does, and that still needs checking against Lambda's constructor. Whatever receives INSTANCE in the hook activity also needs a look, to confirm it takes Function0. A test should check that `invoke()` returns Unit.INSTANCE and calls `perform()`.